The banner and native ad listeners in the Admob package, including the second attempt of the adx-first banner chain, extend an unclear base class, com.google.android.gms.ads.c_2, and override single-letter callbacks (D, k, l, n, o, t). Readers cannot tell which event each one handles, and the class doc refers to "l" instead of a real event name. These listeners should subclass the Google Mobile Ads SDK's standard AdListener and use its named callbacks. Each behaviour should stay tied to the right event so the fallback chain is easy to follow and maintain.

Today AdxAdaptiveBannerFallbackListener extends com.google.android.gms.ads.c_2. Its l(LoadAdError) builds an error string from the message and builds a Facebook AdView with AdConfig.facebookBannerId at AdSize.BANNER_HEIGHT_50 to continue the chain. Its o() clears listener.group and adds adView inside a try. D, k, n and t only call super. The sibling listeners (AdxAdaptiveBannerListener, AdmobAdaptiveBannerListener, AdmobAdaptiveBannerFallbackListener, AdmobNativeFallbackListener) follow the same pattern. It is unclear what c_2 and the letters mean. The code hints at the events, though: l takes a LoadAdError and its string says onAdFailedToLoad, and o puts the loaded adView into the group. That lets me map each letter to an AdListener method: D to onAdClicked, k to onAdClosed, l to onAdFailedToLoad, n to onAdImpression, o to onAdLoaded, and t to onAdOpened.

I will switch the superclass to com.google.android.gms.ads.AdListener, import it, and rename each override to the matching SDK method, keeping each body and its super call as it is. Leaving c_2 in place and only adding comments would not help. The SDK's public AdListener is the type the ad views expect, and @Override will then catch any misnamed method at compile time. The class Javadoc also has to say onAdFailedToLoad instead of "l". The biggest risk is swapping two letters. If o and l were mixed up, the Facebook fallback would run on success and the group would be filled on failure, so I am checking each mapping against the code.

The other listener classes in the package need the same change so nothing still depends on c_2. The code that attaches these listeners to ad views, probably in AdHelper, still needs a look to confirm it passes them where an AdListener is accepted. A test should pin down two things. A load failure on the fallback must start the Facebook banner request with facebookBannerId and height 50. A successful load must leave listener.group holding only adView.